When a viewing section is printed, there is no way to control whether shutters are drawn on the printed copy. Printing code needs a switch on the print section model to turn shutters on or off, so printed output shows only what the user intends.

PrintSectionModel extends ViewingSectionModel and is kept in sync with a ViewingSection. It carries a static suppressRendering flag, but nothing per instance that says whether shutters belong on the printed page. Shutter state is probably shared with or copied from the on-screen section, so print callers have no place to express a different choice. A static flag like suppressRendering would be the obvious model to copy, but it would affect every print section at once. Shutter visibility is a per-print decision, so I am adding an instance boolean shutterEnabled with a public setter. Its Javadoc and its initial value have to agree, and I will check that before finishing.

The field does nothing alone. The shutter rendering path, probably somewhere in the other changed files, still needs a look so that it reads this flag for print sections and leaves normal viewing unchanged. The print dialog or print caller also has to call setShutterEnabled. A test should print a section with the flag on and with it off, and confirm that shutters are drawn only when it is on. It should also confirm that the linked ViewingSection's own shutter display does not change.